The steps that put a sticker on the editor canvas exist only inside one test. A new save-and-share test also needs a text and a stamp on the canvas. Tests should share one way to add a stamp instead of repeating the same steps.

Right now CanvasToolsTest adds a stamp by hand. It clicks buttonObjects, follows to the Stickers activity and casts it to ImageCategoriesActivity. It clicks the first picture on the current page of view_pager_container, returns the result to the editor and takes the first ResizableStickerView layer. The new SaveAndShareTest needs the same steps, so I am moving them into EditorRobot next to click, follow, views, currentPage and returnResult. The helper keeps the followed activity as a plain Activity, so no cast is needed.

I return the last ResizableStickerView layer, not the first. A canvas may already hold a stamp, and the caller wants the one just added. CanvasToolsTest then drops the imports it no longer uses. What should stay pinned is that the helper leaves a new picture layer on the editor. CanvasToolsTest should keep passing with its blur spot taken from the returned view.